The suggestion-row binding does not build against the AndroidX data binding library. Its constructor does work before calling the superclass constructor, which Java does not allow. Its lifecycle overrides have short, unclear names that do not match the library's methods. It also imports the click listener from a package the rest of the code no longer uses. I want this binding, and its sibling bindings, to compile cleanly against the library. It should plug into the normal rebind cycle (invalidate, pending check, execute, field change) and keep its current selection/pageState dirty-bit behaviour.

Right now `SuggestionBinding2` calls `ViewDataBinding.mapBindings` and stores the result in a local before `super(...)`. Java rejects that, because the superclass call has to come first, and here it needs `bindings[1]` as its `TextView`. The rest of the class talks to its base through names like `v()`, `o()`, `t()`, `A(...)`, `k(...)` and `D()`. From how they are used, these are clearly invalidate-all, execute, has-pending, field-change, notify-property-changed and request-rebind. But it is unclear whether those names exist on the base at all. Unless they line up with `ViewDataBinding`, the `@Override`s fail and the library never drives this class. The class comment also describes bit 4 as coming from `v()`.

For the constructor, I keep the public `(View, DataBindingComponent)` signature and have it delegate to a private three-argument constructor. The call to `mapBindings` becomes the argument of that delegation, so it runs once and its array reaches `super(bindingComponent, view, (TextView) bindings[1])` legally. I could instead push the mapping down into `SelectorBinding`, but that would change a shared base that other bindings rely on. Delegation stays local, and it is the same pattern I am applying to `SpacerBinding`, `SectionListBinding2` and `VideoPlayerBinding3`. Everything after `super` stays in the same order: tag clearing, setting the `R.id.dataBinding` tag, creating the `ClickListener`, and then a full invalidate. So the first pass still sees dirty bit 4 and mask 7 still covers it.

I rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls inside them become `notifyPropertyChanged` and `requestRebind`. `onFieldChange` also takes its arguments as `(int, Object, int)` instead of `(int, int, Object)`, probably to match the library's signature. It still returns false, since there are no observable fields here. The setters `K` and `L` keep their names in this file, because they override `SelectorBinding`. Whether that base gets renamed too is something I still need to check. `ClickListener` now comes from `callback`, so I have to confirm the class and its `ClickHandler` interface exist there. The property ids 152 and 163 and the bit values 1, 2 and 4 stay exactly as they are.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. Calling `K` or `L` should make it true again and fire the matching property-change notification.